MenuView no longer builds. The screen-metrics holder, the device check, the info dialog, the item and skill classes, the scene's page and item structures, and the scroll-text sizes all have new names and fields across the project, but MenuView still uses the old ones. Every menu depends on it: centring, list drawing, script pages, the inventory grid and item or skill descriptions. I want MenuView brought in line with the new API so the game compiles again and menus behave exactly as before. Another class also needs to read whether a menu draws its frame.

MenuView still reads screen size, font, line height and padding from the old metrics class. It walks a scene's pages through `pages`, `page` and `items`. It builds `Item` and `Skill` objects, opens help through `InfoDialog.show`, and checks the handset model with `Device.matches`. It also sizes `ScrollText` with `width`, `height` and `layout(...)`. The rest of the project has moved to new names. `Gfx` now sets up a `Screen` holder with `width`, `height`, `font`, `fontHeight`, `lineHeight` and `paddingX`. `Frame` keeps its menu entries in a `widgets` vector. `Gfx` owns an `inventory` vector of `Equipment`, and skill data comes from `Upgrade.dataTable`. None of the old references in MenuView resolve any more, so the whole class fails to build.

This is a rename, not a redesign. The aim is that every menu acts the same way. A non-positive x or y still centres the menu on that axis using the screen size. A titled frame still grows by one line upward. `getScriptItemCount` still returns 0 when the current frame has no widget vector. A "&H" text still opens one help file or the other depending on the device check. I could add a compatibility shim that keeps the old names as aliases. That would leave two names for each concept, and the Sprite code has already moved to `layout`, `kind` and `maxWidth`, so I update MenuView directly to match.

Most of the mapping is mechanical. `scene.pages[scene.page].items` becomes `scene.frames[scene.currentFrame].widgets` in sixteen places. The scene calls become `loadSprites`, `drawCurrentFrame`, `drawWidgets` and `updateAnimation`. `ScrollText`'s `width` and `height` become `maxWidth` and `totalHeight`, and `layout` becomes `enableScroll`. The dialog is now created with `new Dialog(...)` and shown with `Dialog.push`. A few field mappings deserve a second look, because the new names say something different from the old ones. On `Equipment`, the grid icon comes from `grade`, and the level suffix shown beside a shop item's name comes from `attack`. On `Upgrade`, the old skill `level` maps to `cost`, the old `name` to `title`, and the description call to `describeUpgrade`. I will check each of these against the `Equipment` and `Upgrade` classes before trusting them. A wrong field would still compile but would show the wrong icon or number.

I will keep the edge cases as they are. `setText` still bounds-checks the index with `Gfx.outOfRange` against the widgets vector. In `handleKey` and `sceneSelected`, the focused-mode lookup still reads `elementAt(focusedIndex)` without a range check. I am not adding one, so a stale `focusedIndex` fails the same way it does today. When a `setText` reference falls outside `Gfx.inventory` or `tempItems`, the item is still disabled and the method returns. When px and py are both -1, the text wraps inside the item's rectangle minus `Screen.paddingX`.

One change is not a rename. `showFrame` goes from private to package-private. Some other class probably needs to read or set it, and I still need to find that caller and confirm it only flips the flag. Other files the build needs, such as `Dialog`, `Upgrade` and `PayHelper`, should also be checked to confirm the members I call really exist with these signatures.

A test should show that the menus behave exactly as before. A menu created with x and y of 0 on a known screen size should land at the centred position. `getScriptItemCount` should return the widget count, or 0 when the current frame's `widgets` is null. `setText` with an 'A' reference past the end of the inventory should disable the item. With a 'B' reference, a shop item whose mapped field is positive should get the "级" suffix. The inventory grid should draw each entry's count label at the right cell.